A complaint's detail page has an 订单详情 link, but the feedback test never follows it. Nothing checks that the link opens the order the complaint is about, or that the order's details actually load. The complaint in the stub data is being moved onto the towel order (棉质毛巾 三条装, order number GD202612030003), so its message now reads 收到的毛巾与描述不符. The test should follow the link and confirm that the order detail screen shows that goods and order number. Searching complaints by part of the order number should still find exactly that one complaint.

Right now the complaint-detail part of FeedbackTest only checks the status text (处理中) and the content of the first message row under the list headers, which is still 收到的T恤与描述不符. It does not touch the tv_orderdetail link. The search test types "120801" and waits for one row. Both values come from the old stub complaint. Now that the complaint belongs to the towel order GD202612030003, the message and the search fragment both have to change. I expect "030003" to match only this complaint, but I still need to check that no other stub complaint's order number contains it, because the wait is for exactly one row.

Beyond updating the text, I want the test to confirm that the complaint and the order really connect. One option is to read the order id from the started intent's extras. That only proves an id was passed along; it doesn't prove the id matches an order the server can return. So instead I click tv_orderdetail, build OrderDetailActivity from next(), and read the rendered mRecyclerView through the shown helper. Details load asynchronously, so I use waitUntil until the goods title "棉质毛巾 三条装|" appears. Only then do I check that the same text contains "|GD202612030003|". I use assertTrue with the page text as the message so a failure prints what actually rendered. The pipe-delimited matching follows how shown joins cell texts, so the order number can't match part of a longer number by accident.

This needs imports for shown, assertTrue and OrderDetailActivity. The existing flow afterwards still opens ComplainReplenishActivity from bt_btn on the same detail activity. That part takes its started intent through shadowOf(c.get()).getNextStartedActivity(), which comes after my next() call, and I need to confirm the two don't consume each other's intent. The stub data changes elsewhere are probably why the transfer tests change their expected values too.